The pop-up background builds its top-left back button and its top-right close button from two near-identical blocks. Each block sets up the size, the top alignment, the margins, the content description, the drawable and the click handler. Any fix to how these corner buttons look or behave has to be made twice and can easily drift between them. I want both buttons built one shared way, so a single edit affects both. What users see and get must not change: the back button stays top-left and calls the back action, and the close button stays top-right and closes the window.

Today the constructor of BasePopBackground handles hasBack and hasClose with two separate blocks. Each makes a RelativeLayout.LayoutParams of size by size and adds ALIGN_PARENT_TOP plus a side rule. It sets the top margin and the side margin to the same margin value, then creates an ImageView. It gives the view a content description ("返回" or "关闭") and a background drawable looked up through MResource.getIdByName ("game_sdk_bt_back" or "game_sdk_close"). Finally it attaches a listener that calls popWindowInterface.backbuttonclick() or closewindow(), and adds the view. The only real differences are the side rule, the margin field that gets set, the text, the drawable name and the action.

I'll pull this into one private helper. It takes the activity, size, margin, the side rule, the description, the drawable name and the listener. The two call sites shrink to a call each, and each still builds its own anonymous listener so the calls to popWindowInterface stay where they are. One option is to pass a flag telling the helper which margin to set. I'd rather set leftMargin, rightMargin and topMargin together. The view has a fixed width and is anchored to only one horizontal parent edge, so the margin on the free side should have no visible effect, and that keeps the helper's signature small. It is still worth a quick check that no sibling aligns relative to these buttons, where the extra margin could matter. The views are not given ids in either version, so that is probably not the case.

Edge cases are limited. The hasTitle section and the title line stay as they are. The order in which views are added stays the same: back, then close, then title content. This keeps z-order and any index-based assumptions intact. No other file needs to change because the helper is private and the public constructor is untouched.

A test, or a manual check on a device, should pin down four things for each combination of hasBack and hasClose. The back ImageView sits at the top-left with the expected margin, and the close ImageView sits at the top-right. Their content descriptions and drawables match the previous ones. Clicking each fires backbuttonclick or closewindow respectively. When a flag is false, no view is added for that button.